When a line of a 預り slip is edited after the fact in the line-edit screen, only that line's row is rewritten. The slip's totals and the client's sales figure stay as they were, so the slip inquiry shows and prints stale 小計 and 合計, and the client's 売上 drifts. Editing a line should carry its change into the slip's totals and the client's sales, all or nothing. When the line is the slip's own 割引 or 値引 entry, the matching discount figure should move, not 小計.

Today AzukariSave in DtalRegistActivity runs a single update on tb_azudtal for the edited den_no/den_gyo and closes the database. Nothing touches tb_azuhead's suryo, tensu, syokei or gokei, and nothing touches tb_client.s_uriage. A later inquiry or reprint of the slip therefore shows the old totals next to the new line.

I'll read the stored suryo, tensu and kingaku of the row before overwriting it. I'll compute the deltas against the edited azudtal, then apply them to the head and to the client. All of this goes inside one transaction with the existing row update, so a failure part way cannot leave them disagreeing. I'm using deltas rather than re-summing the slip's lines because the discount lines need special care. ResheetActivity writes the 割引 (bunrui 81) and 値引 (bunrui 82) lines with product_id 0 and a negated amount. Those amounts belong in waribiki and nebiki, not syokei. For those lines I'll subtract the delta from waribiki or nebiki and leave syokei alone. gokei and s_uriage take the full delta either way. The client comes from azudtal.getClient_id(), which I'm assuming is filled for an existing line.

Tests in SlipInquiryTest should pin down both paths. For an ordinary line, s_uriage should follow the new amount, and the reprinted slip should show the new figure, not the old one. For a 割引 line with a set-up head, saving should leave syokei unchanged, move waribiki and gokei, and shift s_uriage by the same delta.